The virus scan and the reminders need to know whether the app currently has any screen started, that is, whether it is in the foreground. Nothing in the application keeps that count at startup. These features need a reliable answer from the moment the app starts.

In onCreate the application object installs MultiDex and registers itself with registerActivityLifecycleCallbacks. It does this so that onActivityCreated sees every activity. It does not keep track of how many activities are started, though. The virus scan and the reminder code want to ask whether any screen is started, and no counter of started screens exists yet. The fix is a small foreground-check helper in the util package, obtained through getapp(this). The application calls it once in onCreate, right after its own callback registration and before MobileAds and the rest of initialization. I hook it up in the Application and not in BaseActivity. Some screens, probably the overlay and booster activities, do not derive from BaseActivity, so a count kept there could miss them.

The helper probably has to register its own lifecycle callbacks. It should return the same instance on every call, so that a later getapp from the scan or the reminders reads the same count. I still need to check that the scan and reminder call sites use it. A test should start an activity, confirm that the helper reports foreground, then stop the activity and confirm that it reports background. It should also check that repeated getapp calls do not double-count.